The ByteSink interface refers to its collaborators through short, meaningless type names: its parent, the buffer it exposes, the byte-string argument and the read source. That makes the API hard to read and use. The types should carry descriptive names that say what they are.

ByteSink extends WritableByteChannel and a parent type named se4. It returns cr from buffer2() and peekBuffer(), takes a ct in writeByteString, and takes an nf4 in readAllFrom. These names say nothing about their roles, so anyone implementing or calling ByteSink has to look each one up. From how they are used, se4 is probably the raw sink contract and cr a segmented buffer. ct appears to be an immutable byte sequence, and nf4 a raw source. I intend to rename these to RawSink, SegmentBuffer, ByteSequence and RawSource. ByteSink's own method signatures stay the same apart from those type names.

This has to be a real rename of the types across the project, not aliases added only here. Java has no type aliases, and a wrapper subtype would split the hierarchy. So the type declarations themselves and every importer and implementer have to change together, probably including the buffer class that implements ByteSink. Nothing in behaviour changes, so the main check is that the project compiles and the existing sink and buffer tests still pass.